The RFM02 configuration window has confusing names that make it harder to maintain. The label that reads "data rate [bps]" is stored in a field called dataRateCombo, even though the real combo box sits right next to it as dataRateComboBox. The change listener that refreshes the low-battery command is called listener2. When setting data, the band gets its own local variable that is used only once. I want these renamed or simplified so that each name matches what the thing is and does. The window must look and behave exactly as it does now.

The frame keeps a JLabel field named dataRateCombo, and the generated layout code assigns label15 to it. The label's text is "data rate [bps]". Beside it sits a JComboBox named dataRateComboBox, so a reader can easily mix the two up or think the label is a combo. In the constructor, the ChangeListener that calls updateLowBatteryCommand is named listener2. It is attached to disableWakeupTimePeriodicCalibration and enableTXBitSync. The name says nothing about its job. In setData, the result of model.getBand() goes into a local Band band and then straight into updateBandButtons.

I am going to rename the field to dataRateLabel and the listener to lowBatteryCommandListener. I will also pass model.getBand() to updateBandButtons directly. All of these are pure renames or an inlined expression, so behaviour stays the same. getBand() is still called exactly once in setData. The rename has to reach every reference to the field. That includes the assignment in the UI setup code, which looks like form-builder output. If a companion form description file binds this component by field name, it probably needs the same rename, or the builder will regenerate the old name or complain. I still need to check for that. I also need to check whether anything else in the file refers to dataRateCombo or listener2, and whether the Band import is still used elsewhere after the local goes away.

No new behaviour needs testing. A compile plus a quick look at the window should show the data rate label is still in place. Toggling either checkbox should still update the low-battery command, and setData should still select the right band button.